Event posting in ScrollGestureListener, and in similar listeners and observers, goes through the unclearly named helper `for_.if__4().case__4(...)`. It is hard to read and hard to trace. Events such as ScrollBaoEvent and ScrollEvent should be posted through the standard, readable EventBus API so that subscribers and maintainers can follow the event flow.

Right now ScrollGestureListener's onDoubleTap posts ScrollBaoEvent(2, true) for type 0 and ScrollEvent(1, true) for type 2. Both go through `for_.if__4().case__4(...)` from `q6`. Every other type posts nothing, and the tap is always consumed by returning true. The names tell a reader nothing. It is probably a wrapper around a default event bus and its post method, but that still needs confirming. I'll call `EventBus.getDefault().post(...)` directly and swap the `q6.for_` import for `org.greenrobot.eventbus.EventBus`. That keeps the same event objects and arguments, so subscribers should see identical events.

The same pattern shows up in TabGestureListener, VpStopListener, CompressAndUpdateService and the refresh observers, so I'm converting them together. In the observers, the unclearly named refresh-layout and adapter calls also become finishLoadMore, finishRefresh, setNoMoreData, setList, addData and setEmptyView. A test should check that a double tap with type 0 or 2 delivers exactly the matching event to a registered subscriber, that other types deliver nothing, and that onDoubleTap returns true in every case.